The level 4 zoom scenes name their back-reference to the owning room inconsistently. In the barrel scene the room field is called level12, and each listener calls its scene scene9. Neither name matches the level or scene number. The table scene calls the room scnMesa, which also happens to be the name of a field on that room, so code there reads scnMesa.scnMesa. Chains like scene9.level12.level are hard to follow and easy to get wrong. Every "points back to my owner" reference should use one uniform name, with gameplay left exactly as it is.

Today Level_4SceneBarril keeps the second room, a Level_4ScenePrincipal2, in a final field named level12. It reaches everything shared through it: assets via level12.level.assetLevel and level12.level.path, the vacioTex and backTex tap textures, the marco, the inventory arrayItems, the sound manager, and the room's own barrilPrin2 and barrilAbiertoPrin2 actors. The static nested listeners (BackListener, PeldanoListener, Toqe1/2/3Listener) each hold the scene in a field named scene9. The Glow and GlowOff runnables reach the scene through listener.scene9. So a typical line reads scene9.level12.level.gameLevel4.manager.playSound(6), with two numbers that describe nothing about this barrel scene.

The problem is naming, not behaviour. These numbers probably come from an earlier layout of the levels. They now mislead anyone reading the code, because this is level 4 and the scene is the barrel. The table scene has the same issue in a worse form. Its field scnMesa holds the room, and the room also has a field scnMesa holding the table scene, so parent.scnMesa and scnMesa.scnMesa both appear. Its BackListener already calls its owner parent, which gives me the convention to follow.

I'll use parent everywhere a class holds a reference to whatever owns it. The scene's field and constructor parameter become parent, and each nested listener's field and constructor parameter become parent as well. Chains then read parent.parent.level from a listener and listener.parent from a runnable. I considered descriptive names like room or barrilScene. Those would still differ from class to class, and the table scene already settled on parent. The doubled parent.parent is a little repetitive, but it states the ownership path exactly. Since the listeners are static nested classes, the inner parent cannot collide with the outer field, so there is no shadowing to worry about.

This has to stay a pure rename. The colour-tap logic, the six-character rolling cadena, the check against "rvavar", the setBounds and setSize values, sound indices and the Animation start point at 373,240 all stay as they are. I won't touch the comparison that uses a literal instead of clave, or the back button clearing clave. Those are separate questions, and mixing them in would hide the intent of this change. In loadStage the call becomes parent.level.gameLevel4.OptLevel.lastScreen(parent.scnBarril); that is still the room's own field, and only the prefix changes.

The fields are package-private, so other classes in the package could read level12 or scnMesa directly from these scenes. I still need to search for any such uses before renaming, along with any use of scene9 outside the listeners. The table scene gets the same treatment in the same pass, with its class comment updated to call the room the parent. Leaving one scene converted and the other not would defeat the point.

There is little new behaviour to test. The build has to compile with no stale references, which is the real guard for a rename. Beyond that, a manual or scripted run through both zoom scenes should confirm the same flow. Back returns to scenePrincipal2. Tapping a zone with arrayItems[4] selected switches the background and the room's barrel. The glows flash for the 0.2 s scaleTo. Entering the correct sequence opens the barrel and reveals peldanoBarril. In the table scene, picking up the abono still animates toward its slot, and leaving is still blocked while that animation runs.